The wallet parcelables currently depend on an ad hoc AbstractParcelable base class and on two overlapping creator dispatchers, WalletParcelableCreator and PaymentParcelableCreator, whose type ids do not agree. Cart and its sibling wallet classes should sit on the standard safe-parcel base and be unmarshalled through one consistent creator, so they round-trip correctly.

Cart extends AbstractParcelable and its CREATOR is WalletParcelableCreator with id 16. Other wallet types use PaymentParcelableCreator with their own small ids. For example, WebPaymentDataRequest is id 8 there and embeds a Cart. Keeping two creators with separate numbering makes it easy for ids to collide or drift. I want every wallet type on AbstractSafeParcelable and on a single WalletParcelCreator with one id space. In that space Cart becomes id 3, FullWallet 4, CartItem 7, WebPaymentData 15, WebPaymentDataRequest 16, ExitResult 18, GetClientTokenResponse 19, and 20 serves as the fallback for ids that have no case of their own.

The serialized layout of Cart must not change. Its comment says fields are written under ids 2 to 4, and those stay fixed. Only the base class and the creator change. Every other class that still refers to the old creators or base class has to move too, and the creator's switch needs a case for id 3. A test should write a Cart, including its line items, and read it back through CREATOR. It should check that the result is a Cart with the same currencyCode, totalPrice and lineItems, and that a WebPaymentDataRequest holding a Cart also round-trips.